The start command that runs the app under Robolectric has no way to launch it as a device does right after a native crash. Only the bug-report upload tests can set up such a crash record today, and they do it privately. I want to start the app from the command line with a chosen crash trace file, so the crash-report path can be walked through by hand. The start command and the tests should share one way of recording the crash.

Right now BugReportUploadTest has a private recordCrash helper. It takes the app's ActivityManager, goes through Shadows.shadowOf, and adds an ApplicationExitInfo built with process name "game", the current pid, REASON_CRASH_NATIVE, status 6, and the given bytes as the trace stream. AppStart cannot reach that helper, so it has no way to begin a run in the after-a-native-crash state. The shared testsupport.Device class already holds the device-like shadows that both AppStart and the tests use, so I'm moving the helper there as a public static recordNativeCrash(byte[]). That is better than copying it into AppStart, because a copy could drift away from what the tests check. I'm keeping the same builder values so the upload tests behave exactly as before, including the case over 16 MiB that checks the trace is left out.

After the move, BugReportUploadTest calls Device.recordNativeCrash and drops the imports it no longer uses. AppStart reads a crashtrace system property, and when it is set, reads the file's bytes and records the crash. That happens after the content provider is set up and the looper settles, and before the firmware handling. Its class comment needs to describe -Dcrashtrace=FILE. The existing upload tests cover the move itself. For the start command, it's worth checking by hand that a report opened after -Dcrashtrace carries the file's trace.